When I export a chat from the recent-activity screen as a .doc file, message text is pasted into the file as raw HTML. A code snippet such as "if (a < b && c)" gets garbled or partly vanishes when the file is opened, and line breaks inside a message are lost. The export should show every message exactly as written, with its line breaks kept. Separately, a failed PDF export should not leave the PDF document open.

Right now RecentActivityChatFragment builds the .doc as plain HTML served as application/msword. It appends msg.text straight after the User:/AI: label, so characters like < and & get read as markup, and a bare newline collapses into whitespace. The fix is to pass the text through TextUtils.htmlEncode and then turn each "\n" into <br/>. The order matters: escaping first keeps the <br/> I insert from being escaped, and escaping the newline wouldn't happen anyway. Null text still becomes an empty string. Per message, the surrounding structure and the trailing <br/><br/> stay the same. A similar issue exists in AllChatFragment and LaungageTranslatorFragment, while AiAssistantHistoryFragment already escapes the text but loses its line breaks, and I'm fixing them the same way so all exports agree.

In the PDF path, close() currently comes right after saveFileToDownloads. If saving throws, the document is never closed. Wrapping the save in try/finally closes it either way, and the outer catch still prints the trace and shows the error toast. I'm moving close() into finally rather than into the catch, because the document also has to be closed on success. It can't be closed before the write, since a closed PdfDocument can't be written. A test should export a snippet like "if (a < b && c)\nrun()" as .doc and check that the file reads exactly "if (a &lt; b &amp;&amp; c)<br/>run()" inside the expected HTML wrapper, for both the user message and the AI reply.